The settings screen crashes when the country list arrives after the user has already left it. It also stops reacting to preference changes after being briefly paused and resumed, for example when a dialog covers it. Both should work reliably when the screen is left or covered.

The country request's onResponse builds a CountryChooserDialog with getActivity() unconditionally. If the fragment is detached before the answer arrives, getActivity() is null and showing the dialog fails. The fix is to skip the dialog when there is no activity, since nobody is there to see it. This matches the guard I'm adding to the other fragments' late callbacks.

The preference change listener is unregistered in onPause, but as I read it, it is registered in onStart. A pause without a stop, such as a dialog or a partly covering window, drops the listener, and onResume never adds it back. Changes made afterwards then go unnoticed. I could move registration to onResume instead, but moving unregistration to onStop keeps the pair symmetric with the existing registration and changes less. getActivity() is still valid in onStop.

A test should cover two cases. First, leaving the screen before the country list returns must not crash. Second, after a pause and resume without a stop, a preference change must still reach onSharedPreferenceChanged.